The fisher proc procedures (Blazing, Basic, Refined, Draconic) each reset `SlotID` to 0 right before the waterlogged check, even though it was already set to 0 or nothing has used it yet. This dead assignment is noise and should go, with behaviour unchanged.

In BlazingFisherProcProcedure, `SlotID` is declared as a double initialised to 0, and the very next statement assigns 0 to it again before the waterlogged-and-surrounded-by-water condition is evaluated. Nothing in between reads or changes it, so the second assignment does nothing. Draconic has the same pattern. In Basic and Refined the reset sits after code that may pick a `Drop`. From the visible Refined lines that code does not touch `SlotID`. For Basic I still need to confirm the declaration and anything before it before calling the reset redundant there.

I am deleting the reset instead of turning the declaration into a bare `double SlotID;`. Keeping the initialiser means any later read is still definitely assigned and the meaning stays obvious. Where `SlotID` is used inside the branch, it keeps starting from 0. There is no behaviour to test beyond this: a fisher that is waterlogged and has water on all four horizontal sides should still produce exactly as it did before.